The data-binding classes compare variable IDs and fire property-change notifications using raw numbers such as 96 for target and 68 for viewModel. Any change to the project's set of binding variables can shift those IDs, which silently breaks setVariable and notifications. The bindings should refer to variables by their named BR constants, so they stay correct when the IDs move.

Right now ItemSingleActivityDetailBindingImpl's setVariable checks 96 == variableId to call setTarget and 68 == variableId to call setViewModel. The setters notify with notifyPropertyChanged(96) and notifyPropertyChanged(68). Those numbers are positions in the BR table. If a variable is added or renamed anywhere in the module, the table is probably renumbered, and these literals then point at the wrong variable. Nothing fails at compile time, but setVariable returns false or casts the wrong object. I want to reference BR.target and BR.viewModel, importing cn.jalvalix.business.BR, so the compiler ties each check to the real field. I could instead verify the current numbers and leave them, but that only holds until the next renumbering.

The same 68 literal appears in many other Impl classes: FooterShopPhotoBindingImpl, ActivityGoodsDetailBindingImpl, FooterDayOrderBindingImpl and others. Each of those needs the same import and replacement, in both setVariable and the setViewModel notification. None of them had a BR import before, so I add one there too. A useful test binds a target and a view model through setVariable(BR.target, …) and setVariable(BR.viewModel, …), checks that both return true, and checks that a property-change callback receives the matching BR id.